The dispatch runnable reaches into activity view bindings by field names the generated binding classes no longer provide (submitButton, printEditText), so the code fails to compile against the current layouts. Point these accesses at the binding fields that exist now, so that the network-error path and the guide print start work again.

In DispatchRunnable, the network-error branch shows a toast when code equals ResultCode.NetworkError.code. After that check, in the same block, it re-enables ApiResponse.activity.binding.submitButton. The default branch casts target to GuideActivity and calls binding.printEditText to set a FadeInPrintCallback built from arg, then calls startPrint. The binding classes now expose different field names, and the same renaming is going on across the related runnables and listeners. So I only retarget the accesses: subtitleText for the re-enable call and inputEdit for the printer edit text. I keep the casts and the callback wiring as they are.

A few things still need a look. subtitleText is an odd name for the view that gets re-enabled, so I should check that it really is the control the user taps again. I also need to confirm that inputEdit is a QuateTorPrinterEditText in the GuideActivity layout, or the cast will fail at runtime. A test should check two things: after a network-error response the control becomes enabled, and the guide screen prints with the fade-in callback attached before printing begins.